In MemberPaySuccessActivity, if the save completes before the member page has loaded, opening the save-success screen crashes the app. Saving should still end on the "保存成功" screen, just without a service QR code or WeChat id when there are none to show.

Right now gotoSaveSuccess calls finish() and then starts SaveSuccessActivity with memberInfo.getService_qrcode_url() and memberInfo.getService_wechat(). memberInfo is probably filled in only when the member page loads, so a save that finishes before that dereferences null and throws. I could stop the save until memberInfo is present, but the save has already gone through and the user should still land on the success screen. So I'll pass null for both values when memberInfo is null and keep the same screen, empty string and "保存成功" title.

I still need to check that SaveSuccessActivity handles a null QR url and a null WeChat id, for example by hiding those views instead of loading a null image. BuyMemberPopupWindow.setLessonEntity has a similar problem: it calls resetSpecBean on a possibly null specs list, so that call moves inside the null check. A test should run gotoSaveSuccess with memberInfo null and confirm the success screen opens with null extras and the form has finished.